When the article reader is opened from somewhere other than the content center, for example from the desk, picking a page or choosing a catalog row crashes. The reader should still move to the chosen article. Only when it was opened from the content center should it keep that page in step.

In ArticleContentActivity.onPageChanged, the reader sets currentIndex, shows the page and hides the catalog. It then casts ActivityStack.getInstance().getSecondTop() to ContentCenterActivity1 and calls setCurrentPage. The comment there admits the cast is unchecked and assumes the content center sits second on the stack. If the reader was started from the desk or anywhere else, that cast probably throws a ClassCastException, or fails on null if nothing is below. CatalogItemClickListener has the same unchecked cast after showPage.

The fix is to guard the sync with an instanceof check in both places. instanceof also returns false for null, so an empty slot is handled too. The reader's own page change still runs first and unconditionally. I'll reword both comments so they say the sync is conditional.

A test should open the reader directly from the desk with a subscribe source, choose catalog row 1, and assert the gallery lands on position 1. The existing content-center catalog test should also assert the gallery position.